A token-backed Mac gives one correct result, then breaks. After doFinal, the next message has no token operation to run on. reset() does nothing. Per the JCA contract, a Mac should be reusable for many messages after one init, and reset should discard any partial input.

Right now MacBuffer.doFinal returns signature.doFinal() and clears bufferedLength. It keeps the finished signature, which the token has already closed, so a second message would reach a dead operation. PKCS11MacSpi.engineReset is empty. Partial input stays buffered, and the token operation stays open. One fix is to fetch a new signature from the key at the end of doFinal. I would rather drop the signature in a finally block, so it is cleared even when doFinal throws, and let the spi take up a new one lazily on the next update or finish. That avoids opening token operations nobody uses.

So MacBuffer gets a reset that clears the buffer and ends any open operation by finalising it. It also gets hasSignature. The spi must keep the key and check hasSignature before each use. Tests should pin two cases against a software HMAC: a doFinal followed by a second message, and reset after an update.